ErrorHandlerProvider and its sibling provider classes are written against the unclear names sv.e_2 and sv.j.f instead of the dependency-injection library's own factory type and precondition helper. All providers should consistently refer to those library types by their full names, so the wiring is readable and builds against the library directly.

Today ErrorHandlerProvider implements sv.e_2<DatabaseErrorHandler>. Its static provide(DatabaseModule) passes module.provideErrorHandler() through sv.j.f and returns the result. The memory cache, tick timer, calendar, Mac and other providers use the same pair of names. So the fix is a single rename carried through every provider, not a local edit. I will point each class at dagger.internal.Factory and route each provided value through dagger.internal.Preconditions.f. I keep the same method name f so the call sites only change their qualifier.

I could add one import per file, as MacFactory already does with e_2. Most providers, though, already use fully qualified names inline, so I will keep that style here. provide() is still not cached, so every helper factory that is built still gets the module's handler anew, and that comment stays true. I still need to confirm that Preconditions.f takes and returns the same type that sv.j.f did, so that the generic return types still compile. I also need to search for any sv.e_2 or sv.j.f references left in the providers that are not in this batch. Some Javadoc still says "sv.j.f" and probably needs updating as well. A test should check that provide() returns exactly what module.provideErrorHandler() returns, on every call, and that the provider can be assigned to Factory<DatabaseErrorHandler>.